The index bar does not refresh its section letters when the adapter's data changes or a new adapter is attached, so stale letters stay on screen. Also, if a drag on the bar is cancelled by the system, the bar stays stuck in dragging mode. Both should behave correctly.

Right now, when the observer callback runs, or when an adapter that implements SectionIndexer is attached, the code re-reads the sections from getSections() into the sections array. But there is a sectionsChanged flag that, probably in the drawing path, triggers recomputing the bar layout and measurements. Neither place sets that flag, so the new sections are stored but the bar likely keeps drawing with the old geometry. The simplest fix is to set sectionsChanged to true right after each reassignment of sections. That follows the existing pattern and avoids recomputing on every frame. I still need to check where the flag is read and cleared.

In the touch handler, ACTION_UP clears isDragging and does its cleanup, but ACTION_CANCEL isn't handled. This happens, for example, when a parent steals the gesture. I'll let ACTION_CANCEL fall through into the ACTION_UP case so the cleanup is shared. Tests should check that swapping adapters or notifying a data change updates the displayed letters, and that a cancel event ends dragging.